The mgallery picture gallery cannot be built or started against the Android support library because its pager adapter refers to base-class and method names that the library does not provide. AMGallery should build and page through one picture per entry of its picture list.

GalleryAdapter currently extends a class named `aa` and overrides `a()` for the page count and `a(int)` for the page fragment. These names are unclear, and the support library's fragment pager adapter does not define them. As a result, the import and the @Override annotations probably fail to resolve, and the pager can never get its pages. The fix is to extend FragmentPagerAdapter and implement its real abstract methods, getCount and getItem. The bodies stay as they are: the count is gallery.pictures.length() and each page is PictureFragment.newInstance(position).

I could switch to FragmentStatePagerAdapter instead, but that changes how pages are kept and restored. I only want the adapter to compile against the library, so FragmentPagerAdapter is the closer fit. The constructor still needs a look to confirm that it passes a FragmentManager to super. AMGallery and PictureFragment probably use similarly unclear names and should be checked as well. If the picture array is empty, getCount returns zero and the pager shows no pages. A test should start AMGallery with a "pics" extra and confirm three things: the fragment whose "index" argument matches pager.getCurrentItem() is found, its ImageView eventually shows a picture or the app icon, and the counter and title texts are filled in.